When a synced service guide record comes back with a Status that is not a plain integer (for example "0.0" or some non-numeric text), the splash screen's guide sync throws NumberFormatException. Status should be read tolerantly: a value numerically zero still deletes the guide, and an unparseable value deletes nothing instead of failing.

In SplashActivity, after addServiceGuide writes a record, the code calls Integer.parseInt(status) on any non-empty Status and deletes the record via serviceGuideTable.deleteRecord when it equals 0. Integer.parseInt rejects decimals like "0.0" and any non-numeric text, so such a Status throws NumberFormatException from inside this callback rather than being treated as "not a delete". The guides presenter has the same pattern and is getting the same fix, so both places should agree on what Status means.

I switch to Double.parseDouble so "0", "0.0" and similar all compare equal to 0, and wrap the check in a try/catch for NumberFormatException that just logs, leaving the freshly inserted record in place. The delete stays after the insert, as the existing comment requires. Tests should check that "0" and "0.0" delete, that "1" and empty keep the record, and that non-numeric text keeps it without throwing.